The quick-action UI model classes, starting with AKQAIconUIModel, take their default values from package-level names that no longer resolve, so the module does not compile. The icon model's tint default even needs a fully qualified package path to avoid pointing at its own parameter. The defaults should resolve to the shared quick-action defaults so the module builds again.

AKQAIconUIModel declares defaults such as iconWidthInDP, iconHeightInDP, iconScaleType, iconPaddingInDP and iconMarginInDP as bare names. iconTint is written as a fully qualified package path, because a bare name would refer back to the parameter itself. These values now live as members of the internal object QuickActionUIDefaults, so the bare names probably no longer resolve. Qualifying every default with QuickActionUIDefaults fixes resolution, and it also removes the iconTint shadowing problem without the long package path. I'll keep the comment and reword it to say the qualifier points at the shared default.

The same qualification is needed in AKQAItemUIModel, in the Card container, in the content models and in the list-layout info. QuickActionUIDefaults itself builds AKQAIconUIModel with parameter names that do not match the declaration: width, height, tint, padding, margin. Those need to become widthInDP, heightInDP, iconTint, paddingInDP and marginInDP. The same goes for its text-model, padding and recycler-view calls. The main edge case is iconBadgeIconUIModel, which passes iconTint = null on purpose, while the main icon keeps the shared iconTint. A test should check that a default-constructed AKQAIconUIModel equals the QuickActionUIDefaults values, and that the badge icon's tint stays null.